In the gamepad menu overlay, the row of button hints at the bottom right should show each key cap at rest: the raised face sitting above its shadow. Nothing checks this today, so a regression that draws the hints as pressed, or stops drawing them, would go unnoticed. The menu navigation test should also confirm the footer hints render in that resting state.

The menu test in EmuJobsTest opens the overlay, presses DPAD_DOWN, checks that the selection index of the first page moves by one, then presses BACK. It never draws anything. GamepadOverlay draws the footer hints with brush.drawTagRow at wide - 40f, tall - 44f, passing page.hints, a 1f argument, a measuring callback built from brush.measureGlyph, and a SelectionHandler. I am changing that measuring argument to a DispatchFunction2(5, this) cast to (String) -> Float. What that object dispatches to is unclear, so I still need to confirm it measures glyphs the way the old lambda did, so the row's layout does not shift.

To pin the resting look, the test renders the menu onto a 1280×720 bitmap canvas whose drawRoundRect override records the top of every rect exactly 30 tall. Each key cell draws its shadow first and then its face, so I read the recorded tops in pairs and require the second top to be strictly smaller than the first, meaning the face is higher on screen. A pressed or flattened key fails this check. An empty list must also fail, so that a footer that draws nothing cannot pass. One risk is any other 30-tall round rect in the menu, which would break the pairing, so the height filter may need revisiting if the layout changes.